SalesResultHandler still reads a product line's sales type through its old accessor. The sales product line now exposes the chosen sales type under a different name, the same one the sales, payment and calculator code switch to. The handler must keep building again and keep picking the same line.

Right now the handler goes through productLines when it works out the current sales type. For each line it casts to SalesProductLine and reads getSalesType().getValue(). It keeps the first line whose sales type is not a model with type code 0, and that includes a line with no sales type at all. Then it reads that line's getSalesType() LiveData again to set currentSalesType. The line model now gives the selected sales type as getSelectedSalesType(), and SalesCalculator, SalesViewModel and PaymentViewModel are switching to it. That leaves this file as a call site still on the old name.

I'm only renaming the two calls. I'm not touching the selection logic, the null check on the LiveData, or the type-code rule, so the behaviour should stay exactly the same. A test should pin that: a null sales type is picked before a later nonzero code, and lines with code 0 are skipped. I should probably grep the wider project for any remaining getSalesType() callers.